Session changes cannot currently be observed outside the session manager. Logouts are announced only internally, under an event type that no longer matches what the notification manager expects, and a completed login is never announced. As a result, the notification layer cannot dismiss the "unauthorized" notification when the user signs back in, and it cannot react to a logout or its reason. The session manager should publish both a completed login, carrying the login result, and a logout, carrying its reason, so other parts of the app can respond to them.

Right now SessionManager keeps a private MutableSharedFlow of session events and has no read-only view of it. The only emission is in logout, where a launched coroutine emits SessionEvent.LoggedOut(reason). JNotificationManager already collects sessionManager.sessionEvents and matches on SessionUnauthorized and SessionEstablished. So the two sides disagree on the event shape. Nothing signals a successful login, which means the unauthorized notification has nothing to clear it.

I'll define a sealed SessionEvent in the session model package with exactly two cases. Login carries the LoginOperationResult.Success and Logout carries the LogoutReason. The manager exposes the flow through asSharedFlow, so outside code can collect it but not emit into it. For login I'll add a method that callers invoke once a login succeeds. It launches in the manager's coroutineScope, the same way logout already does, so callers don't have to suspend. I'm not replaying a "session established" state, because the notification code only needs to react to transitions. Two explicit cases also let its `when` stay exhaustive without an else branch.

There are edge cases to keep in mind. The flow is created with default settings, so an event emitted while nobody is collecting is dropped. The collector has to be started before logins and logouts happen. Ordering is also loose: the existing comment already notes that the logout emit may run before or after the auth state is cleared, and the launched login emit has the same looseness relative to whatever the caller does next. Two more changes are needed in this file. The logging calls it uses, log { } and log(e), need private helpers backed by Jog and tag, and I'm adding a small takeIfNotEmpty helper alongside them. I'm also opening up authStateAtomicReference, probably because other code needs to read the current AuthState directly; that use still needs a look before I settle on the wider visibility.

A test should collect the flow, call the login method with a Success result and assert that a Login event carrying that same result arrives. It should then trigger logout with a given reason and assert that a Logout event carrying that reason follows.